After the home screen is recreated, for example on rotation or any other configuration change, it can end up showing the wrong tabs. The old tab fragments come back alongside the new ones, so more than the four tabs exist and more than one can be visible at once. The periodic message pull can also end up running more than once in parallel. After recreation the screen should hold exactly four tabs, with only the selected one shown, and only one pull loop should run. This keeps the UI and the network traffic correct.

HomeActivity builds four fresh fragments (home, friend, group, me) into mFragments and adds each to R.id.flContent in one transaction. On a first start that is fine. When the activity is recreated, the fragment manager restores the previous four by itself, and the new ones are added next to them. That gives eight fragments, and some of the old ones are not hidden in step with the current tab. HomeViewModel survives recreation, and startPull is probably called again from the new activity. It posts mPull to mHandler a second time while the first loop keeps rescheduling itself, so two pull loops run.

For the fragments, I could try to reuse the restored ones by tag instead of creating new ones. But mFragments is built eagerly, and the rest of the activity probably indexes into it. The smallest correct fix is to remove whatever getSupportFragmentManager().getFragments() already holds, in the same transaction that adds the new four. The restored fragments are dropped, and the visible set again follows mFragments and the selected radio button. For the pull, calling mHandler.removeCallbacks(mPull) before posting makes startPull idempotent. There is then one pending mPull however often it is called. I'll say so in its doc comment. A guard flag would be an alternative, but it could go stale once the loop stops.

One edge case is the selected tab after recreation. The radio group restores its checked state, and the shown fragment must match it. I still need to check that the selection listener fires, or that the activity reapplies the selection, when the new fragments go in.

The test should log in, set up HomeActivity, and assert exactly four fragments with only HomeFragment not hidden. It then clicks rbFriend and asserts that only FriendFragment shows. Next it grabs mPull from mViewModel, recreates the controller and idles the main looper. After that it asserts four fragments with FriendFragment shown, and it counts messages in the main looper's queue whose callback is mPull, expecting exactly one.